When the home screen is closed before a delayed Home interstitial fires, the ad request still goes out afterward, against an ad holder that was already destroyed with the screen. A pending delayed ad should be cancelled when the home screen goes away.

Right now, when the Home ad is due with a positive delay, MainActivity posts a Runnable through a fresh `new Handler()` that calls `MainAdHolder.Companion.getInstance().requestShow("Home", location)`. Nothing keeps a reference to that handler. onDestroy destroys the shared MainAdHolder and unregisters from EventBus, but the posted Runnable stays queued. If the activity finishes inside the delay, the request still runs on a torn-down holder, and the Runnable also keeps the activity reachable until it fires.

I'll keep one Handler as a field, `adHandler`, post the delayed show through it, and call `removeCallbacksAndMessages(null)` in onDestroy before the holder is destroyed. That is simpler than storing the Runnable and guarding `run()` with an isDestroyed check. It also covers several posts queued by repeated calls. The zero-delay path posts nothing, so it is unaffected. A test should post a delayed show, destroy the activity, advance the looper past the delay, and assert that requestShow is never reached.